The edit-image dialog helper no longer builds against the shared helpers it uses. The premium-screen launcher, the background-completion helper and the photo visibility flag have changed form elsewhere in the project, and this class still calls them the old way. The helper should compile again and behave exactly as before: opening the premium screen with the unlimited-photos perk, saving photo slots off the main thread, and switching photos between public and private.

Right now `navigateToPremiumScreen` calls `PremiumMembershipUtils.showPremiumMembershipScreen` with named arguments (`activity`, `prefs`, `referrer`, `memberPerk`). `updatePhotoAfterMakingProfile` wraps `client.updatePhotoSlots(...)` in the free function `completeInBackground(...)`. The two visibility toggles assign `privateWrapper.photo.isPublic`. Each of these now fails against the current declarations. The premium launcher is probably declared in Java now, and Kotlin does not allow named arguments for Java methods. `completeInBackground` is used as an extension elsewhere, as in the `FiltersPresenter` calls on `setFilters()` and `clearGeneral()`. `Photo` sits behind the Java `PhotoWrapper`, and its setter is probably named `setIsPublic`, which Kotlin does not treat as the setter of an `isPublic` property.

So the fix is mechanical. I pass the premium arguments by position in the same order: activity, a `PrefsDecorator`, the `Referrer`, and the unlimited-photos string. I call `completeInBackground()` on the `updatePhotoSlots` result and leave `observeOn(AndroidSchedulers.mainThread())` and the subscribe block unchanged. I call `setIsPublic(true/false)` directly. I won't add a Kotlin wrapper or rename the Java setter, because other callers rely on the current shapes. Positional order is the one real risk, so I need to check it against the launcher's parameter list.

Nothing in the logic changes. The order of remove, flag change, add and `updatePhotos` stays the same in both toggles. A test should check three things. Moving a photo to public and to private changes its flag and its list before `sessionKernel.updatePhotos` is called. The premium screen receives the unlimited-photos perk. The photo-slot update still reports back on the main thread.